The dashboard screen code is harder to read than it should be. Its stats refresh wraps every formatted string argument in a hand-built object array. The score formula is cluttered with explicit float casts. The cleanup loops cast each list element back to File. None of this noise changes what the code does, but it hides the logic and makes future edits riskier. I want the code in plain, idiomatic Java, with exactly the same behaviour: the same labels, the same score value and the same files deleted.

Right now `refreshStats` builds each label with `getString(R.string.txtNN, new Object[]{ ... })`, spread over two lines per call. It also computes the score from a formula that casts every long and int to float before multiplying. In `startScan`, the three cleanup loops take the head of `fileList`, `fileList2` and `fileList1` and cast it to `File` before calling `delete()`. The value-change listener in `onCreate` also builds a one-element `Object[]` around `(int) value`. All of this works. It is just noisy, and that noise is the whole problem.

The fix for the strings is to let `getString`'s varargs do the wrapping. None of the arguments is itself an array. They are a string concatenation, the results of `formatTemperature`, `formatSize` and `formatStorage`, and a boxed int. So passing them directly produces the same one-element argument array as before, and the formatted text does not change. For the casts in the score, Java's promotion rules already give the same result. In `availMem * 0.05f` the long is widened to float before the multiply, and the following `/ totalMem` divides a float by a long, which widens again. The same holds for `memoryInfo[0] * 0.05f / memoryInfo[1]` and for `batteryInfo[1] * 0.1f`. Evaluation is left to right, so each product is already a float before the division, and the value is the same as with the casts. I keep the parentheses and the `* 100` exactly as they are.

The `(File)` casts are only redundant if the three lists are declared with `File` as their element type. I still need to check those declarations before dropping the casts. If any of them is a raw list, removing the cast would break compilation rather than behaviour, so the compiler will catch it. The loops themselves stay the same: they still remove from index 0 while the size is greater than zero, inside the same try/catch that swallows exceptions.

I keep this as a readability pass and not a rewrite. Replacing the remove-at-zero loops with a for-each and a `clear()` would be tidier, but it changes what happens if a `delete()` throws partway through. The score's weights and the freshness steps also stay untouched. The same cleanup applies in sibling classes: qualified `Outer.this` references become plain `this`, a literal -1 becomes `MATCH_PARENT`, and some calls whose results are discarded in `BaseActivity.onCreate` are dropped. I keep each of those behaviour-neutral too.

A test should pin down that the behaviour is unchanged. For fixed battery, memory and storage inputs, the four label texts and the computed score should equal the values the current code produces. That includes a temperature reading such as 312 rendered as 31.2, and a listener value such as 88.5 displayed as 88. For the scan, all files queued in the three lists should still be deleted, and the lists should end up empty.